The AI chat screen's callbacks in ChatLambda do not build cleanly against the app's own APIs. They reach into the input state, the view model's loading flag, focus info and the event tracker through casts and accessors that do not fit those types. Each callback should keep doing exactly what it does now, written against the real APIs.

ChatLambda dispatches on `kind`. Kind 0 writes typed text into `activity.inputText`, but it first casts that property to `androidx.compose.runtime.R0_2`, a type whose meaning is unclear, and sets `.value` on it. I'll assign the string to `inputText` directly. The focus kind sets `viewModel.loading.value` from `isFocused()` called as a method. It should read `isFocused` as a property instead. It also only compiles once AIViewModel exposes `loading`, which is currently private, so that field has to become public. The last kind logs through `EventTracker.instance`. I'll call `logEventMap` on `EventTracker` itself, which is probably a singleton object now; that needs a look. I'll pass `emptyMap<String, Any>()` so the map's type is explicit rather than left to inference.

The effect returns `DisposeNoOp(0)`. That type must exist as a real `DisposableEffectResult` whose `dispose` does nothing. I'm not changing what any kind does. A test should check three things. Typing updates `inputText`. A focus change sets `loading` to match the focus state. Entering the effect restyles the status bar and logs one "AiChat" event, and disposal undoes neither.